Accounts whose username or password contains characters such as &, #, spaces, + or / cannot load the VOD list. The credentials go into the player_api request verbatim, so the query string breaks. Leaving the VOD screen while a request is still running can also crash the app when the result arrives. Such credentials should work, and the list should load reliably. The same fixes are wanted on the login, live, channel-preview and VOD-preview screens.

In VodFragment's background task, the get_vod_streams URL is built by pasting LoginActivity.userName and LoginActivity.password straight into the query string. A password containing & or # cuts off the parameters or turns the rest into a fragment, so the server never gets the right credentials. I'll wrap both values in Uri.encode. That is already on Android and escapes the reserved characters a query value needs. I'll do the same in the login request, the live-streams request, the EPG request and the stream path segments in the preview activities, so every screen sends identical credentials. CategoryId is left as it is. It comes from the server's category list and is probably numeric, though that still needs a look.

The reader is also closed only on the success path, so an exception partway through the read leaks the connection stream. A try-with-resources block around the BufferedReader fixes that without changing what doInBackground returns. Last, onPostExecute works with the fragment's views and context. If the user navigates away first, the fragment is detached and that work can throw. An early return when isAdded() is false is the simplest guard. Cancelling the task would also need lifecycle hooks I don't otherwise need here. Tests should check that a password with & and a space gives an escaped query, and that a result delivered after detach does nothing.